LambdaWrapper treats every kind it does not list as an image-server checker: it casts the target and builds an HTTP client with a 5000 ms timeout. A wrong kind therefore shows up as a confusing ClassCastException or a stray client. Kinds 0 and 4 also pull in types that nothing here seems to need. Unknown kinds should fail clearly, naming the kind, and only the roles still in use should remain.

Today invoke switches on kind. Kind 0 just casts the target to PositionResult and returns it. Kind 4 flips a CheckboxNode by calling onCheckedChange with the negated checked value. The else branch assumes an ImageServerChecker, copies its client builder, sets timeoutMillis to 5000 ms and returns a new HttpClient. Because else catches everything, a wrong kind fails late with a cast error, or worse, quietly builds a client. The sibling wrapper SpeechServiceHub is being trimmed the same way, with its catch-all default replaced by an explicit throw. I want LambdaWrapper to match it.

I drop kinds 0 and 4 and the image-checker fallback, plus their imports (PositionResult, CheckboxNode, ImageServerChecker, HttpClient, TimeUtils, TimeUnit). The else branch then throws IllegalArgumentException with a message that includes the kind. I keep explicit kinds such as 23 unchanged. I would rather not move the image-checker body to its own kind number, because I still need to check every construction site. Any caller that builds kind 0, 4, or a kind that relied on the fallback would now throw. A test should pin down that kinds 0 and 4 and some arbitrary unlisted value throw with the kind in the message, and that kind 23 still returns Unit.